The per-deck slider exposed as the "gain" slider actually controls the low EQ band: the eq_low bindings, the EQ-low MIDI action and the BCD2000 mapping all drive it. The misleading name causes confusion. Rename it everywhere so it says what it controls, with no change in behaviour.

Today AbstractSoundPanel holds the slider in a field named gainSlider, exposed through getGainSlider, and every caller except CrossfaderAction treats it as the low EQ band. EqLowAction drives it, the p<deck>_eq_low_up/down bindings step it, and BCD2000Controller and ShowPlayerDialogAction pick it for control type 0 and three-button mode 0. CrossfaderAction also sets the left panel's copy to 127 - data2 and the right panel's copy to data2. I rename the field to eqLowSlider and the getter to getEqLowSlider, and update every caller. I could add a second getter and keep the old one as an alias, but then two names would exist for one control, and the confusion would stay.

This is a pure rename. CrossfaderAction keeps the same arithmetic and the same target, and whether the crossfader should drive this slider is a separate question I leave for later. The compiler catches any missed reference, probably including the subclasses that build the slider. A test should check that a crossfader message with data2 = d still gives the left low-EQ slider 127 - d and the right one d, and that reset and defaults still reach the renamed slider.